When the near-store shopping cart opens with an empty cart and the user later pulls it down to refresh, nothing is fetched. Goods added since the screen opened never show up, and the pull-to-refresh indicator may never finish. Pulling down should fetch the cart, list any goods now in it, and end the refresh.

In NearStoreShoppingCartActivity, loadCartInfo does all its work inside the `cartAdapter != null` branch: it marks the adapter changed and sends the GET_SHOPPING_CART_INFO request. The first load goes through refreshCart. When the cart is empty or that first load fails, the adapter is probably never built. So every later pull-down calls loadCartInfo, it sees no adapter and sends nothing. Goods added since stay hidden, and the refresh likely never ends because no response comes back. The existing comments even say loadCartInfo does nothing until the adapter exists. I could build an empty adapter up front or route the pull through refreshCart. But refreshCart shows the loading panel, which is wrong for a pull. The smaller fix is to guard only the setDataChanged call and always send the request. The comments in onCreate and loadCartInfo need updating to match.

The test logs in member 395 and opens the cart for merchant 11. It checks that the empty-cart panel is shown, then inserts a zb_cart row for goods 1101. Next it sets the loading min time to zero and triggers autoRefresh on ptr_fragme_layout. After pumping, it asserts that "农夫山泉 550ml" is listed and that the pull frame is no longer refreshing. The cart row is cleaned up in a finally block.